Several static helpers in MLInstallation carry leftover clutter. Some declare a local as null and then assign it on a separately, oddly indented line. Another stores a value in a temporary only to return it. One copies a class constant into a local before using it. The code reads as if something was removed halfway. Tidy these spots so the class is easier to read, with no change in behaviour.

Right now getCurrentInstallationId, getCurrentInstallationCreatedAt and getCurrentAnalyticsChannel each declare `MLInstallation cur = null;` and then assign `cur = getCurrentInstallation();` on a line indented as if it once sat inside a block, probably a try that is no longer there. The null start does nothing, because cur is always assigned before `synchronized (cur.mutex)`. getQuery puts the result of `MLQuery.getQuery(MLInstallation.class)` into a local and returns it. maybeFlushToDiskAsync copies `MLInstallation.INSTALLATION_FILE_NAME` into a String before calling saveToDisk. I'll collapse each one: initialize cur directly, return the query expression directly, and pass INSTALLATION_FILE_NAME straight to saveToDisk. That constant can be named unqualified because we are inside MLInstallation.

Behaviour has to stay identical. The same calls happen in the same order. The synchronized modifiers on the first two methods and the `synchronized (cur.mutex)` blocks stay untouched. Whether getCurrentInstallation can return null, and so make `cur.mutex` throw, is the same before and after, and I am not changing it here. I'm not renaming anything or changing any signature, so no callers need to change. Existing tests of installation ID lookup, created-at, analytics channel, getQuery and disk persistence should pass unchanged. No new test is needed beyond confirming those still pass.